The shipment list fragments currently log their lifecycle through an unclear logger imported as `m.a.a`, called as `a.b(tag).v(...)`. Logging should go through Timber in the same way as the other fragments. That keeps tagged verbose output consistent and the calls readable across the app.

Right now the shared shipments base fragment imports `m.a.a` and, in `onCreate`, logs with `a.b("BaseShipmentsFragment").v("onCreate")` before it casts the host activity's component and calls `injectFragment(this)`. The name gives no hint of what library it is. The active and past shipment fragments that extend this base use the same pattern for many lifecycle and refresh messages. A purchases search fragment logs through a separate `Logger`. I want all of them on one logger, Timber.

The call shape maps cleanly. `a.b(tag)` corresponds to `Timber.tag(tag)`, and `.v(...)` stays as it is. So here I swap the import for `timber.log.Timber` and rewrite the single call, keeping the tag string and message exactly as they are. I'm leaving the injection order and the casts alone, and I'm not renaming anything else in this file. The subclasses need the same swap so that no reference to `a` is left behind. Timber also needs a planted tree before these calls show up; I still need to check whether one is planted. A test mostly has to confirm that the project compiles with no lingering `m.a.a` imports. If a test tree can be planted, it could also check that onCreate emits a verbose "onCreate" under the tag "BaseShipmentsFragment".